Our one-variable binding base class lives package-private inside the effect module. The camera module's bindings therefore repeat the same dirty-flag and setVariable boilerplate by hand. It also can't react to observables the binding reads. We want one shared, public base that any module can extend, which also rebinds when a watched observable changes.

Right now VariableBinding sits package-private in com.jalrinix.effect.databinding. It always passes 0 local fields to ViewDataBinding, and its onFieldChange returns false, so it only rebinds when the variable is set. FragmentFilterChildBinding and its siblings extend it from the same package, which is why they need no import. Outside that package, classes like FragmentGuide1Binding and AdapterChangeHairBinding reimplement invalidateAll, hasPendingBindings, setVariable and executeBindings themselves. I'm moving the class to com.tortazo.databinding and making it public with a protected constructor. I'm not copying it per module, because that would just duplicate it again.

The constructor now takes localFieldCount ahead of variableId. This lets a subclass that calls updateRegistration reserve its slots. onFieldChange now marks the binding dirty and returns true. Every existing caller, including this one with BR.viewModel, passes 0 and needs the new import. Tests should pin down two things: setting the variable rebinds, and a change to a registered observable marks pending bindings. Callers that pass 0 should still get a clean rebind on set.